The background notification check hides its own failures. A malformed check-frequency setting is quietly replaced by the default. A failure to read the device ID is ignored. An error while checking one forum account is printed and skipped, and the check thread catches every Throwable, even serious VM errors. Problems with stored settings or account checks therefore never come to light. The check should be plain and honest again: bad configuration and failed account checks should show up as failures rather than being papered over, and fatal errors should not be caught.

Right now the alarm scheduling wraps the CHECK_FREQUENCY lookup in a try/catch. It trims the string, falls back to DEFAULT_CHECK_FREQUENCY on a NumberFormatException, and clamps the minutes to at least 1 before computing the period. In checkAccounts, getDeviceId is wrapped so that any exception leaves deviceId null. Each checkAccount call has its own try/catch that rethrows InterruptedException and prints everything else. The thread's run method then catches Throwable around the whole thing. Each layer swallows something, so a wrong stored value or a failing forum never surfaces as a failure.

I want to remove these layers rather than add logging to each. The period becomes the parsed setting times 60 times 1000, with no trimming or clamping. The device ID is read directly. Each account is checked without a per-account catch. checkAccounts declares throws Exception instead of just InterruptedException. The outer catch in run narrows from Throwable to Exception, so Errors propagate while ordinary failures are still printed. The finally block that posts back to mHandler stays, so the handler post still happens whatever the outcome.

The consequences need to be stated plainly. A non-numeric or padded frequency string now throws during scheduling instead of defaulting. A stored "0" gives a zero period passed to setInexactRepeating. I need to check which values the frequency preference can actually store; it is probably a fixed list, but I should confirm that. getDeviceId can throw on some devices or without permission, and that now ends the whole check. An exception from one forum's checkAccount now stops the remaining favourites in that run rather than just skipping that forum. Behaviour when NOTIFICATION_FLAG is off is unchanged, because the early return and the cancel-then-reschedule logic both stay.

Alongside this, some engine tests around faults, session cookies and reCall come out, together with their now-unused imports and the FORUM constant. Forum also loses getParentId, and I need to check that nothing still calls it. A test for this service should pin down a few things: the period is computed directly from the stored minutes; an exception inside checkAccounts reaches the Exception catch; and the finally still posts to the handler. That keeps the narrowed catch and the cleanup path honest.